The dialog's initViews still casts the results of findViewById to RecyclerView and ViewGroup. With the generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. Please drop them without changing how the dialog behaves.

In initViews, the results of findViewById are cast explicitly: once to RecyclerView for recycler_view, and once to ViewGroup for delete_button before that view goes into the ActionButton constructor. titlePlaceholder a few lines further down is already assigned without a cast, so the project probably builds against the generic findViewById, where T extends View. Type inference from the assignment target or the parameter type does the same job. The casts are leftovers that only add noise and redundant-cast warnings.

I'll remove both casts. Behaviour stays the same: the unchecked cast now happens implicitly at the same point, and the null check on recyclerView still fails fast. One case needs care. Inferring for the ActionButton argument only works if ActionButton has a single constructor taking a ViewGroup, or at least no overload that makes the call ambiguous. I still need to check that. No tests are needed beyond confirming that it compiles and the dialog still opens.